The parameter names of InfoGroupView.addCombinedInfoRow are misleading. The two row labels are called nameValue1 and nameValue2, which reads as if they were values. Callers and readers have to check the doc comment to tell labels from values. The names should say plainly which arguments are labels and which are values, and behaviour should stay the same.

The addCombinedInfoRow method takes two labels and two values. If both values are non-empty, it adds one row with the labels joined by " / " and the values joined the same way. If only one value is non-empty, it adds a row with that value's own label. If both are empty, it adds nothing. The labels are named nameValue1/nameValue2 and the values infoValue1/infoValue2, so "Value" appears in all four names and blurs the difference between them. Renaming the labels to infoName1/infoName2 pairs them clearly with infoValue1/infoValue2 and matches the Javadoc example of ("Height", "Weight", "190", "85").

This is only a rename of parameters, so the signature's types and order stay the same. Callers need no changes, and the emptiness checks and format strings stay as they are. Existing behaviour tests, if there are any, should still pass unchanged: the combined case, each single-value case, and the case where both values are empty. I'm making similar naming cleanups in other views and adapters at the same time.